The static encoder setup in RolloutParser registers a handler named ModelCallback for both RolloutParser and RolloutAssignment. That name says nothing about what the handler does, which is encode rollout assignments. Readers of the registry setup should be able to tell at a glance what gets encoded with what. The behaviour must not change.

In its static block, RolloutParser builds an EncoderRegistry and registers the same singleton, ModelCallback.INSTANCE, for RolloutParser.class and RolloutAssignment.class. It then passes the registry with 28 to e1_2 to build the shared encoder. The comment above says both classes register that instance. The trouble is only the name: "ModelCallback" sounds like a general callback, not an encoder for rollout assignments, so the wiring is hard to follow. I am renaming the type to RolloutAssignmentEncoder, keeping its INSTANCE singleton, and fixing the comment to match. I do not want to add a new class and leave the old one in place, because that would split the registrations between two instances.

Both classes must still map to the same instance, and the e1_2 call stays exactly as it is. The comment notes that RolloutAssignment also registers this instance, but that registration is the second register call in this same static block, so it gets updated here too. Any other references to ModelCallback will probably need the same edit, found by searching the project. A test should check that encoding a RolloutAssignment gives the same output as before.